In UpdateReceiverHelper, the ServiceClient instance is stored in a local variable called "helper". Inside a class that is itself named a helper, that name is misleading. It should be named for what it is, so the wake-lock and service-call code is easier to read and maintain.

Right now the update receiver helper acquires a partial wake lock. It then creates a ServiceClient from the context, stores it in a final local called helper, and connects it. After reading the "favorites_update_service_fetch_entries" preference, it posts a ServiceClient.ServiceCall through that same variable. The call chosen depends on whether entries are fetched along with the favorites. The problem is only the name. The enclosing class is UpdateReceiverHelper, so a local named helper reads as if it meant the class itself rather than a service client.

I'll rename the local to client, matching its type, at its declaration and at the connect and post calls. The variable is final and local, so nothing outside this method can refer to it. Anonymous inner classes later in the method might capture it, though, so I still need to check the rest of the method for any other use of helper and rename those as well, or it won't compile. Behaviour stays the same, so no new test is needed beyond a successful build.